Across the messaging UI code, view visibility is set and checked with raw integers 0 and 8. Readers have to remember which number means visible and which means gone. Replace these with the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In the Runnable inside MsgFragment, one branch shows containerView (only if it is non-null) and hides messageList, and the other branch does the reverse. Both calls pass literal 0 and 8 to setVisibility. Those numbers equal View.VISIBLE and View.GONE, so the code works. The problem is readability, and a typo such as 4 (INVISIBLE) would slip past review easily. I'll swap in View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so I need to add that import next to the existing ViewGroup import.

I'm making the same substitution in the other letter and chat classes: adapters, view holders, listeners, and the read-state helper, including its getVisibility() != 8 comparison. That keeps the whole module consistent, and several of those files also need the View import. Because the constants are compile-time ints with the same values, nothing changes at runtime. The null guard on containerView stays as it is. A test only needs to confirm that each branch still leaves the container and messageList in the same states as before.